The steps that open the "Minutes March 2026" document in the PDF viewer and wait for its two pages are copied into both PdfViewerTest and OfflineSyncTest. These copies can drift apart. Tests that need that viewer should share one version of these steps.

Today PdfViewerTest's viewer() signs in and then does the work itself. It clicks the documentation tab and waits for "Minutes March 2026" to show. It clicks the first row of documentation_right_list_view, follows to LB_Activity_PDF_Viewer, and waits until notesAdapter reports two pages. OfflineSyncTest has a private viewer(tabs) that does exactly the same thing. A change to the list layout or the page count would mean editing both, so I am moving this sequence onto AppHost as minutesViewer(tabs). It takes the tabs activity instead of signing in itself, because OfflineSyncTest reopens the viewer from tabs it already has.

In PdfViewerTest, viewer() shrinks to host.minutesViewer(host.signedIn()), followed by the existing settle(300). I keep the settle here because OfflineSyncTest's viewer(tabs) never settled. Inside AppHost I use check with messages rather than JUnit asserts, so a failure names whether the list or the pages did not load. The existing tests should still pass unchanged, and that is what pins this down.